The coordinate-conversion helpers are housed on a class named `Hasher`, which has nothing to do with hashing. This misleads anyone reading sound, spawn or region-loading code. The helpers should live under a name that says they deal with tiles and coordinates, and every caller across the project should use that name. Behaviour must stay exactly the same.

In this class, both the constructor path and setSoundDefinition compute radius and distance by calling Hasher.toLocalBase on the definition's flags and counter. Each call passes its multiplier and the trailing -43062913 argument, and the result is kept scaled by 1048016711 and -1465579057. Nothing in these calls is about hashing. They convert between coordinate bases, like the chunkOf, toRegion, regionOffset, scale, toCoarse and toFine calls made elsewhere. The helpers are moving to Tile2, so the only work in this file is to change the class qualifier on those four calls. Every multiplier and every argument stays as it is.

I am choosing a plain rename over wrappers or a deprecated alias, because an alias would keep the misleading name alive. The same qualifier change is needed in ActionKind, SpawnUpdater, IndexBuffer and probably other callers, and a full build will catch any I miss. A test should check that radius and distance come out identical for a fixed definition before and after the rename.